Adding or removing a favourite is handled separately on several screens: the theater list, the detail page, and probably the collections screen's delete. Each screen has its own copy of the same logic. Logged-in users call the backend to save or delete, and guests write to the local database. Each copy builds its own upload and delete payloads. Because of that, the screens can drift apart, and any fix to the favourite flow has to be made in every place. The favourite behaviour should live in one shared place that every screen uses, with no change in what users see.

Today `TheaterListPresenter.collect` flips `video.isFavorites()` and then branches on `UserSession.isLoggedIn()`. For a logged-in user it calls `PageApi.service.saveHisFav(2, …)` with a freshly built `VideoUpload`, or `deleteFavorites` with a one-item `DeleteFavoritesDTO`. It then calls `updateFavorite(position, collect, false)` on success, if the view is still attached. For a guest it wraps `VideoDao.getInstance().setCollect` in an Observable and updates the view in `onNext`. `DetailPresenter.toggleCollect` does the same thing with its own `toUpload` and `runLocally` helpers. The collections presenter repeats the logged-in/guest split for deletes. Three copies of one rule is the problem.

I could move this into a static utility class. But the code needs `disposables`, `isViewAttached()` and the view, and all of those belong to the presenter. So a base class between `BasePresenter` and the screen presenters fits better. I'll create an `AppPresenter` in a `base` package. It gets `setFavorite(video, collect, done)` and `deleteVideos`. It also gets the `toUpload`, `runLocally` and send-with-callback helpers that currently live privately in `DetailPresenter`. The `done` Runnable keeps each screen's view call separate: `updateFavorite` on one screen and `setCollectState` on another. The attached check happens inside the shared helper, so screens don't repeat it.

The guest path changes slightly for this screen. It currently uses `Observable.just(video).map(...)`. The shared path uses `fromCallable` and runs the step first, which gives the same ordering: database write off the main thread, then the view update. The logged-in payload keeps the same `VideoUpload` constructor arguments as the current inline one. The delete DTO is now built from an array, so one video still gives a one-element list. If the request fails, the view is still not updated, the same as now.

Other changes follow from this. The presenter switches its parent to `AppPresenter`. Imports that are now unused go away: `DeleteFavorites`, `DeleteFavoritesDTO`, `VideoUpload` and `Collections`. `DetailPresenter` and the collections presenter move to the shared base as well. `AppPresenter` needs a constructor matching `BasePresenter(V view)`, and how each subclass calls super still needs a look. Tests should confirm four things. A logged-in toggle hits `saveHisFav` or `deleteFavorites` with the same payload as before. A guest toggle calls `VideoDao.setCollect`. The view callback fires only after success and only while the view is attached. The correct position and collect flag reach `updateFavorite`.